The cart view model's two quantity methods, addItemCount and setItemCount, both take a bare integer called `i`. In one it is an amount added to the current quantity; in the other it is the new absolute quantity. Nothing at the call site tells these apart, so it is easy to pass a total where a delta is expected, or the reverse, and silently get the wrong cart count. The parameter names should make the meaning obvious wherever the methods are called. Cart behaviour and analytics events must stay exactly as they are.

Right now addItemCount looks up an entry with the same dish and the same customizations. If there is no match, it adds a new entry only when `i` is positive. If there is a match and `i` is positive, it stores `i` plus the existing quantity. Otherwise it removes the matched entry. setItemCount does the same lookup but treats `i` as the target value: it adds a new entry with quantity `i`, or copies the match with quantity `i`. It sends a dish-added event when the old quantity is below `i` and a dish-removed event otherwise, passing `i` as the quantity in both cases. The two methods have the same shape and the same parameter name, but the meanings differ.

That shared name is the whole problem. A comment in addItemCount already spells out that `i` is an amount to add (2 with 3 becomes 5), but a comment inside the body never reaches the caller. RepeatCustomizationDialog, for example, calls setItemCount with `i = args.dish.quantity + 1`. That is correct only because the author knew setItemCount takes an absolute value; the call site itself gives no hint. I could split the methods further or wrap the number in a dedicated type. That is more machinery than the risk calls for. Clear names do the job and show up both at named-argument call sites and in IDE parameter hints.

I'll rename the parameter in addItemCount to `quantityToAdd` and the one in setItemCount to `quantity`. The asymmetry is deliberate: "to add" marks the relative one, and the plain noun marks the absolute one. I'll also reword the explanatory comment in addItemCount to use the new name, keeping its example and its note that nothing changes when there is no match and the value is not positive. Every use inside the bodies changes with the name: the positivity checks, the `DishWithQuantity` constructors, the `copy` calls, the comparison against `modifiedDish.quantity`, and the arguments to `AnalyticsHelper.sendDishAddedEvent` and `sendDishRemovedEvent`. In setItemCount, the name `quantity` now matches the `quantity` field on `DishWithQuantity`. In `modifiedDish.copy(quantity = quantity)` the left side is the copy parameter and the right side is the function parameter, which Kotlin resolves correctly, but I'll read it twice to be sure.

In Kotlin, parameter names are part of the call contract for named arguments, so any caller that writes `i =` stops compiling. RepeatCustomizationDialog must change to `quantity =`. I still need to search the project for other named uses of `i` against either method; positional callers are unaffected. The default for `customizations` and the order of parameters stay the same, so positional calls keep their meaning.

Nothing about behaviour should move, and tests should hold that in place. For addItemCount: adding to a missing dish with a positive amount creates an entry with that amount. An existing entry at 2 with 3 added ends at 5. A missing dish with a non-positive amount leaves the list unchanged. For setItemCount: an existing entry is set to the exact value passed, not incremented. A raise sends the added event with the new quantity, and a lowering to a positive value sends the removed event. Compiling the dialog is the check that the named argument was updated.